Three calls on the Unity bridge do nothing today. CustomEvent drops every event Unity sends, so none reach analytics. ShowLogo never shows a splash logo, and HideLogo has nothing to remove. After ad setup, only the reward video is preloaded, so MREC and native ads are not ready when the game first asks for them. All of these should work as the game expects.

Right now CustomEvent, ShowLogo and HideLogo are empty bodies. For CustomEvent, I forward the name to YFDataAgent.trackEvents with an empty HashMap, since Unity passes only the event name. I log it first when isDebug is on. The whole call goes in a try/catch that prints the stack trace, so a tracking failure never throws back into Unity. For ShowLogo, I build an ImageView from R.drawable.logo, store it in the existing logoView field, and lay it over the content with addContentView at MATCH_PARENT in both directions. That is why the ViewGroup import is needed. HideLogo is static and Unity probably calls it off the UI thread. So it takes mActivity and does the removal inside runOnUiThread: if logoView is not null, it removes the view from its parent and clears the field. A second HideLogo call, or one made before ShowLogo, then does nothing.

In the ad init path, I add loadMRECAd() and loadNativeAd(false) right after loadRewardVideoAd. They run after configureRewardPopReplace and before adInitialed is set, so both formats are preloaded alongside reward video. A test should check that CustomEvent reaches the tracker without throwing. It should check that the logo is attached after ShowLogo and detached after HideLogo, and that a repeated HideLogo does no harm. It should also confirm that ad init asks for MREC and native loads.